The generated-style binding classes for layouts such as the tab screen, the web page screen, the tutorial page and the confirm dialog still refer to the data binding library through unclear short names: a component type called c_2, view ids under R.ViewIds, and lifecycle methods named C, G, I, K, L and N. They should use the library's real API names and the standard R.id resource class, so the classes compile against the actual androidx data binding library and can be read and maintained. Runtime behaviour of every binding must stay exactly as it is.

Right now TabLayoutBinding extends TabsToolbarBinding and is built through a public constructor that takes a View and a c_2 component, calls ViewDataBinding.K with the component, the view, a slot count of 6, null includes and the sViewsWithIds table, then hands the resulting array to a private constructor. That constructor casts the slots to AppBarLayout, the loader View, TabLayout, ViewPager2 and Toolbar, clears the root ConstraintLayout tag, tags the view with R.ViewIds.dataBinding and calls I. The overrides C, G, I and L reset the dirty flags, report whether any are pending, mark everything dirty and call N, and report no field change.

None of these names match the androidx data binding API. Going by what each body does, c_2 is DataBindingComponent, K is mapBindings, C is executeBindings, G is hasPendingBindings, I is invalidateAll, N is requestRebind and L is onFieldChange. The resource class should be R.id, not R.ViewIds. The catch is L: its parameters run (int, int, Object), while onFieldChange takes (int, Object, int). Renaming alone would leave an @Override that matches nothing, so I move the Object to the middle. The body returns false and reads no parameter, so the swap changes no behaviour, but the signature has to match exactly.

I rename in place and keep every body as it is. I could keep the short names and add bridging methods with the real names, but that leaves two entry points for one job and still needs the base type to have the odd names. Since every override depends on the superclass hierarchy, the rename has to land at the same time in every binding class and probably in TabsToolbarBinding and the other base binding classes too. Those still need a look, and so does any caller that uses the short names. The same mechanical rename applies to WebPageBinding, TutorialPageBinding and ConfirmDialogBinding6, including their R.id entries and onFieldChange signatures.

Some things must stay exactly as they are. The slot count of 6, the id-to-slot numbers 1 to 5 in sViewsWithIds, and the alphabetical, not slot-ordered, indices passed to the super constructor all stay, and so does the comment that explains them. A lot of these slots share a type in the sibling classes, so a careless edit there would still compile while wiring the wrong view. I only touch the names and leave the index expressions alone. mDirtyFlags still starts at -1L, and invalidateAll still sets it to 1L before asking for a rebind.

A test should inflate the tab layout through the binding and check that appBarLayout, loader, tabLayout, tabPager and toolbar are non-null and are the views with the matching R.id values. It should also check that the root view's dataBinding tag is the binding itself. After executeBindings, hasPendingBindings should be false, and after invalidateAll it should be true again. onFieldChange should return false. Running the same checks on the web page, tutorial and confirm dialog bindings would catch any slot that got crossed while their names changed.